The transaction wrappers on LedgerDatabase carry an odd "2" suffix (beginTransaction2, setTransactionSuccessful2, endTransaction2). They do nothing beyond forwarding to SQLiteDatabase. Give them the plain SQLiteDatabase names so call sites read naturally and comments match the code.

The three LedgerDatabase methods only cast `third` to SQLiteDatabase and forward to beginTransaction, setTransactionSuccessful and endTransaction. The "2" suffix is unclear, and nothing in these wrappers sets one variant apart from another. It just makes callers harder to read. Some comments already speak of setTransactionSuccessful and endTransaction without the suffix, and others spell out the suffixed names. I rename the wrappers to the plain names rather than add aliases, because keeping both would leave two spellings for the same thing.

Every caller moves with the rename, in Java and in the Kotlin RecordSaveRunnable. That includes VisibilityToggleTask, whose comment names the old method and gets updated too. The try/catch/finally shape in each caller stays as it is: success is marked only when the body returns normally, and endTransaction runs in finally before closeHelper. Other files change as well and still need checking for leftover suffixed names. A compile of the whole project is the real check, since the rename changes no behaviour.